Theme calls throughout the app pass bare numbers such as 1 and 3 to setFontAndColor to pick a font and a color. Readers cannot tell which font or color is meant, and a misplaced number goes unnoticed. Call sites should name the font and color slot they use.

In RightDrawerFragment.initViews, the drawer title gets its styling inside a with(ThemeHelper) block through setFontAndColor(1, 1). The first argument picks a font and the second a color, but nothing at the call site says so. The same pattern repeats across fragments, adapters and bottom sheets. Some of them use (1, 3), where the second value is probably a tertiary color. I want named constants on ThemeHelper's companion, namely FONT_PRIMARY, COLOR_PRIMARY and COLOR_TERTIARY, holding the same integers. Then every call reads clearly and the behaviour stays the same.

I'm choosing constants over an enum or a changed signature because the parameters stay Int. That keeps the change mechanical and lets every call site migrate without touching ThemeHelper's internals. Each file needs the companion imports. The values must match the old literals exactly, so a quick check that FONT_PRIMARY and COLOR_PRIMARY equal 1 and COLOR_TERTIARY equals 3 is worthwhile. A test or screenshot comparison should confirm the drawer title's font and color don't change. setViewBackground(root, 2) still takes a bare number, which may deserve the same treatment later.